In RouteCallback, the list of parsed route coordinates is named `lineoptions`. That suggests a polyline options object, yet it holds plain LatLng points. The name misleads readers of the route parsing code. It should be renamed to match what it holds, with behavior unchanged.

Today the callback splits `gpdModel.dsLatLng` on ";" and splits each piece on ",". It builds a LatLng from the first two parts parsed as doubles. Each point goes into a mutable list called `lineoptions`, and that list is appended to `lines`. The name reads like a map PolylineOptions builder, but the value is only a list of coordinates. That makes the code harder to follow, because it looks like styling or options are set somewhere. I'll rename the local to `points`. That is the plainest description and fits next to `lines`, which collects these point lists.

This is a local variable rename only. Parsing, the split separators, the exception behavior noted in the comment, and the step "3" handling all stay as they are. The same kind of naming cleanup is happening in the other presenters and fragments, and since this is a local variable, nothing outside this scope depends on the name. No new test is needed beyond checking that existing route parsing still yields the same point lists.